The action bar setup in SendEventLinkedPaymentActivity calls ActionBar methods through short, unreadable names such as x, w, y, A, z, D, v and B. Nobody can tell what each call configures, and they may not match the public support-library ActionBar API. The same setup should be written with the standard, descriptive ActionBar methods so it reads clearly and is easier to maintain.

In setupActionBar, the current code turns on custom display, inflates a custom view and sets the display options to DISPLAY_SHOW_CUSTOM. It then makes a run of single-letter calls on the ActionBar before and after setCustomView. The last call takes R.drawable.ic_back, so it clearly sets the up indicator. The rest take a boolean. Their meaning is unclear from the names alone. I map each one to its descriptive public name based on how the same pattern appears across the other activities being converted. That gives x as setDisplayShowCustomEnabled, w as setDisplayOptions, y as setDisplayShowHomeEnabled, A as setDisplayUseLogoEnabled, z as setDisplayShowTitleEnabled, D as setHomeButtonEnabled, v as setDisplayHomeAsUpEnabled and B as setHomeAsUpIndicator.

I keep the call order and the arguments exactly as they are so behaviour does not change, including setDisplayOptions wiping other flags before the individual setters run. A test cannot stop at a clean compile against the support ActionBar. A quick manual check should confirm that the custom view, the back arrow and up navigation still appear in the action bar.